RedScreenOfCrash does its null checks through a helper imported as i.g0.d.o, whose name is unclear and which probably doesn't resolve against the Kotlin runtime the project depends on. That likely keeps the crash screen from building. The checks should use the standard Kotlin runtime helpers, with the same fail-fast behaviour and the same messages.

Right now the class calls o.e on the result of thread.getName() with the label "thread.name", and o.f on the application, thread and throwable arguments. From how they are used, o.e is an expression-value null check and o.f is a parameter null check. Their standard equivalents are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. OneTrackAnalytics is making the same swap, so I'm following that rather than writing a local shim class called o. A shim would keep the unclear name alive and hide what each call does. The labels stay exactly as they are, so any failure still names the offending value.

The exception type these helpers throw on null depends on the Kotlin runtime version. A test should pin only that the calls throw and that the message names the argument. It should not pin a specific exception class. A good test calls init with a null application and expects a throw that mentions "application". It should also cover a null thread or throwable passed to onUncaughtException, and check that the non-null path still reaches handleUncaughtException and starts the activity. Other files that still import i.* helpers probably need the same treatment, which still needs a look.